In the KYC fragment's binding class, two local variables, the PAN number value and the PAN name value, have names that start with a capital letter. All the other locals in the same method use lowerCamelCase. The mismatch reads like a type or a constant, trips Java naming checks, and makes the method harder to scan. They should follow the same convention, and behaviour should not change.

The method that applies bindings copies `mDirtyFlags` into `dirtyFlags` and declares its locals at the top. `viewModel`, `viewModelPanNumber` and `viewModelHaVerifyNotGet` all start lowercase. `ViewModelPanNumberGet` and `ViewModelPanNameGet` are the only two that start with an uppercase letter. They hold the string values that end up in `TextViewBindingAdapter.setText`, one for `editPanNuber` and one, under the `0x34L` dirty-flag check, for `panName`. Nothing depends on the capitalisation. It is just an inconsistency that makes the names look like class references. I'll rename them to `viewModelPanNumberGet` and `viewModelPanNameGet` to match their neighbours.

A rename like this has to reach every place the variables are used. That means the declarations, the two `setText` calls, and probably the assignments inside the dirty-flag branches in the middle of the method, where the observable fields are read. If I miss one, the build breaks rather than behaviour quietly changing, so the compiler catches any gap. I'm keeping `editPanNuber` as it is, because that name probably comes from the layout id and renaming it would reach other files. A test only needs to confirm that the class compiles and that setting a PAN number or name on the view model still fills both text views as before. It should also check that the cursor-preserving behaviour of `setText` still holds.